Coverage probe arrays in this class, and across the package, are fetched through IdToken helpers whose names differ from file to file (newFlags, probes, toFlags, GradientCard1). The class should fetch its probes straight from the JaCoCo offline agent runtime, so every class registers its coverage data the same way and reports complete, consistent results. How each array is cached must not change.

Right now BaseFormalizationActivity gets its probe arrays through IdToken.newFlags in two places. One is formFlags, for the mapper class with 35 probes. The other is holderFlags, for its Companion with 2 probes. Each call caches its result in flagArray or holderFlagArray through the ?: … .also pattern. Other files in the package reach the same kind of data through IdToken under other names, and it is unclear whether those calls all end in the agent's runtime. I want each class to call Offline.getProbes in org.jacoco.agent.rt.internal_aeaf9ab directly, with the same class id, class name and probe count.

I am not renaming IdToken's methods. I change only the call sites and keep the lazy caching and the seed and cursor updates exactly as they are, so nothing behaves differently except where the array comes from. The agent artifact must be on the classpath for every variant that compiles these files. A test should check that formFlags returns one cached array of length 35, and the Companion one of length 2, and that the same array comes back on each call.